After a schema version bump, the metro and metro_background tables are gone, and any write to them fails until the app's data is cleared. An upgrade should leave both tables present and empty. The no-argument helper should also open a usable database.

Today `onUpgrade` logs a warning, drops `metro` and `metro_background`, and stops there. Nothing creates the tables again, so after an upgrade the first insert hits a missing table. The log message and the comment already accept that old rows are lost. The tables simply need to come back. I'll finish `onUpgrade` by calling `onCreate(db)`, which keeps one definition of the schema instead of a second set of CREATE statements. I'll also reword the comment so it describes drop-and-recreate.

The protected no-argument constructor passes `super(null, null, 0, null)`. That doesn't fit the usual order of context, name, cursor factory and version, and a version below 1 is probably rejected when the helper is built. I'll pass a null factory and version 1. The null name should give an in-memory database.

A test should build the helper through that constructor, open it for writing, insert a row, and call `onUpgrade`. Then it should check that `metro` is empty and that an insert into `metro_background` works.